The generated Realm proxy for HeartRateWeekStatistics drives OsObjectBuilder through short, unclear method names (S0, k0, j0, V0, f1) that say nothing about what each call does. The sibling proxies for the month, year and sport-week statistics use the same pattern. These proxies need to call the builder by its real, descriptive operations, so that copying a week-statistics object into Realm and updating an existing one both build against the current builder and can be read and checked. The eleven stored fields, the proxy caching and the returned objects must behave exactly as they do now.

Two methods in this proxy build rows through an OsObjectBuilder. The first is the copy path. It creates the builder for the HeartRateWeekStatistics table, feeds it all eleven columns, creates the row through V0, wraps the row with newProxyInstance, caches the proxy against the source object and returns it. The second is the update path. It feeds the same eleven columns from newObject, calls f1 and returns the realmObject it was given. Which builder operation each call stands for only becomes clear from the types being passed. S0 takes id, dataSource, mac and memberId, which look like strings. k0 takes startStamp. j0 takes the heart-rate counters and averages.

The names themselves are the problem. Nobody reading the proxy can confirm that S0 writes a string column or that f1 updates the existing top-level object rather than creating one. The builder the project compiles against probably exposes descriptive operations such as addString, addInteger, createNewObject and updateExistingTopLevelObject, so these short calls likely no longer line up with it. I will map each call to its meaning. S0 becomes addString, and both k0 and j0 become addInteger. V0 becomes createNewObject and f1 becomes updateExistingTopLevelObject. Folding k0 and j0 into one name relies on addInteger being overloaded for the boxed or primitive types these getters return. startStamp is probably a long and the counters probably ints, so I need to confirm that each getter resolves to an overload that writes the same column type as before.

I am keeping the change to the builder calls. realm.j3 still looks up the table, and its name is just as unclear. Renaming it touches the Realm class itself and every proxy that uses it, so it belongs in a separate change. I also keep the order in which columns are added, the caching after creation and the return values. The week proxy uses named indices like idIndex, while the month proxy uses single-letter fields such as columnInfo.e. I am not touching either set of column info in this change, because mixing an index cleanup into a method rename would make it harder to check that every column still maps to the same field.

On edge cases, the comments in the proxies describe null strings being passed through as they are, and addString must accept null exactly as S0 did. The update path passes every column, including id and fields left at their defaults in newObject. That behaviour stays, so an update still overwrites with defaults. This is existing behaviour and not something I am changing here. The id is also handed in at creation because setting it afterwards is not possible, and createNewObject must keep receiving it before the row exists.

The same rename has to go through the month, year and sport-week proxies, which call the same short names in both their copy and update paths. It probably also applies to any other generated proxy in the project that uses OsObjectBuilder. I should search for every remaining S0, k0, j0, V0 and f1 on a builder, so that none are left on the old names and the build does not fail partway through.

A test should copy a fully populated HeartRateWeekStatistics into a Realm and read back all eleven fields, checking that startStamp keeps its full range and that the integer fields are not truncated. It should also check that copying the same source twice within one operation reuses the cached proxy. A second test should update an existing row with an object whose string fields are null and confirm that they come back null. The same test should confirm that the update method returns the same realmObject it was given.